In MiniControlView, every method that reads the shared player state from PlayerQueue.getInstance stores it in a local named `settings`. That name suggests a preferences object, but the value is the playback queue and its current state: the current song, the playing flag, position and playback state. Anyone reading refreshPlayState, updateUi, updateProgress or the cover callback could be misled about what they are touching. The local should carry a name that says what it is, as it should in the A–B loop handling of SeekBarOvalView. Behaviour must stay exactly as it is.

Today each of refreshPlayState, updateUi, updateProgress and the bitmap callback that compares songId fetches PlayerQueue.getInstance with a Context. It then reads through a local called `settings`. Through that local they read `playing`, getCurrentSong() with its duration, title, artist and id, getPlaybackState(), and getCurrentPosition(). Nothing about this is configuration; it is live queue state. The name is simply wrong for the type, and it reads badly next to the separate PlaybackQueue.getInstance(...).reload() call in refreshPlayState.

I'll rename the local to `queue` in every one of these methods. I considered renaming the class PlayerQueue itself, or adding a field that caches the instance on the view. A class rename reaches well beyond this task. Caching would change when getInstance is called and whether a changed Context is respected. The bitmap callback, for example, checks getContext() for null before fetching. A local rename keeps every call site doing exactly what it did. I also won't restructure updateUi's repeated getCurrentSong() calls. Hoisting the song into its own variable would be a small behavioural change if the current song could change mid-method, and that is not what this task is about.

The edge cases are about scope, not logic. `queue` must not shadow or collide with any existing field or local in these methods. I need to check that MiniControlView has no member named `queue` that some method relies on. In updateUi the local is used far below its declaration, at the playing check, the title/artist text and tempSongId. Every reference there must be renamed, or the build breaks. That makes the compiler the main guard. The same rename applies in SeekBarOvalView's two touch branches, where the local is used to set abStart and abEnd. It is probably worth a quick search for other `PlayerQueue settings` locals elsewhere, so the naming ends up consistent.

Since behaviour is unchanged, no new test logic is needed. Any existing tests should still show that the mini player shows the current song's title, artist and duration. They should show that it disables itself when getPlaybackState() is 0, and that updateProgress only touches the seek bar in seek mode. In SeekBarOvalView, dragging either A–B marker should still store the start and end times on the shared PlayerQueue.